The hand-maintained Parcelable wrappers for our models (Product, ProductGroup, Payment, Ordinal and the others) still depend on the old `parceling` runtime classes, `ParcelContext`, `ParcelWrapper` and `ParcelInstanceLoopException`. The project is moving to the `org.parceler` runtime, so these wrappers need to compile and work against that library instead. The parcel format and behaviour must stay exactly as they are. Field order, identity keys for repeated instances, and the error thrown when an instance loop is found while reading must all be unchanged. Otherwise existing round-trips of models between activities and services could break.

Every wrapper works the same way. `writeToParcel` and `createFromParcel` each create a fresh `ParcelContext` and pass it into the static `write` and `read` methods. `write` asks the context for an existing key with `getKey` and writes only that key when it is not -1. `read` reads a key, and if the context already contains it, either throws `ParcelInstanceLoopException` because the key is still reserved or returns the stored instance. Nothing in that logic is tied to the old package except the type names. The `org.parceler` runtime provides `IdentityCollection`, which is used through the same calls these wrappers make: `getKey`, `containsKey`, `isReserved` and `get`. It also provides its own `ParcelWrapper` and `ParcelerRuntimeException`.

So the smallest correct step is a straight swap. I change the imports, construct `IdentityCollection` wherever `ParcelContext` was constructed, and retype the `parcelContext` parameter of `write` and `read`. I keep the parameter name, because renaming it would touch every field step for no gain. The loop case now throws `ParcelerRuntimeException` with the message text left as it is. I do not regenerate the wrappers or add an adapter type over the old classes, because either one risks changing field order or adds a layer we would then have to maintain.

This has to land in every `$$Parcelable` class at once, including ones beyond Product, ProductGroup, Payment and Ordinal. Nested calls pass the context between wrappers, so a mix of types would not compile. I still need to check the build file: the `org.parceler` dependency has to be present and any leftover `parceling` sources or jars removed. I also need to check whether any caller catches `ParcelInstanceLoopException` by name. Tests should round-trip each model and compare the fields. They should also write the same instance twice and confirm that reading returns the identical object. A forced reserved key should raise `ParcelerRuntimeException`.